Many methods across the app are called `logCaller`, but each does something different, none of which is logging. In the contact screen, that method sets up the letter side bar. Readers and callers cannot tell what it does. Each should carry a name that says what it actually does.

In ContactActivity, `logCaller` returns early if the sidebar's tag is already true, and otherwise goes on to prepare the side bar. It is called from the success path that makes the sidebar visible, sorts the contacts and applies the 24dp right padding. ContactLoadCallback also calls it on `activity`. The name suggests a logging helper. Because the same name is reused across unrelated classes, reading it, or searching for it, tells a maintainer nothing. Renaming it to `setupSideBar` matches what it does and what PhoneContactActivity's own side bar method now gets called.

The method is package-private and called from ContactLoadCallback, so that call site has to be renamed together with it or the build breaks. Other classes' `logCaller` methods get their own meaningful names separately. Behaviour must stay identical, including the tag guard, so the test is just that the project compiles and the side bar still appears once with contacts loaded.